In the menu's centred horizontal layout, the item and sub-item widths sit in variables named pos1 and pos2. These read like screen positions, so the centring arithmetic is easy to misread. The names should say what the values hold, and the drawing must come out exactly the same.

In the CENTER_HR_ALIGMENT case, when subItems is not null and subItems[i] is non-empty, the code measures items[i] and getSubItemText(i) with font.stringWidth. It keeps the results in pos1 and pos2. It then takes the start position as half of what is left when both widths and getHorizontalMenuGap() are subtracted from Settings.SCREEN_WIDTH. The sub-item is drawn at the start position plus the item width plus the gap. The values are widths, not positions, and a reader of the sub-item x-offset could think pos1 is a coordinate.

I'll rename them itemWidth and subItemWidth and change nothing in the expressions, the anchors or the centring comment. This is a pure rename, so output for each item must be pixel-identical, including when the combined width is wider than the screen and startPos goes negative. That behaviour stays as it is. I'm cleaning up other unclear local names alongside this, the i1 loop index in ScoresHandler.paint and an unused drawWindow parameter in Game, so the naming reads the same across files. A test that compares drawString calls before and after for a menu with sub-items would confirm nothing shifted.